The customisable product screen's binding class is out of step with the current CustomisableViewModel and layout. It still calls view-model accessors, click handlers and static binding helpers that no longer match, and it uses old view field names. As a result the screen either fails to build or binds the wrong data. I want every text field, visibility toggle, image and click on this screen to use the view model's real members again. The two-way text fields must write to the same sources they read from, so that user input and the displayed state stay in sync.

Right now CustomisableProductBinding7 reads and writes names such as getNameInput, getCodeInput, getDescriptionInput, getNotesInput, getName, getCode, getSizeLabel, getQuantityVisibility, getMinCountVisibility, getMaxCountVisibility, getDiscountVisibility and getProduct().getImage(). Both click cases, 1 and 2, call onButtonClicked. The adapters it invokes are bindImage and bindText, and it touches views called backButton and card. These no longer line up with the view model the screen uses. The fix is to point each site at the matching member: getPendingInput, getQuantity, getDescriptionText, getExtraText, getNameText, getPriceText, getPriceInfoText, getAddButtonVisibility, getRemoveButtonVisibility, getCartItem().getProductType(), onAddToCartClick, loadFoodTypeIcon, loadImage and setHtmlText, with the views iconView and optionCard.

The main thing to get right is the two-way fields. Each text-change listener writes to a MutableLiveData, and the same LiveData must be the one registered for display. Otherwise typing goes one place and the view shows another. So titleText writes to getPendingInput, and registration 2 reads getPendingInput. textFive writes to getQuantity, and registration 12 reads it. textEleven pairs with getDescriptionText at registration 5, and textThirteen pairs with getExtraText at registration 7. I update each listener together with its read side and never one without the other.

I keep the registration indices and dirty-flag masks exactly as they are. The comments tie each index to the localFieldId that onFieldChange switches on. Renumbering would break which bit a change sets, and the mapping from source to view does not move, only the member names do. I also leave the local variable names alone, even though several are unclear against their new sources (viewModelSizeLabelClick now holds the add-button visibility, for example). Renaming them adds noise and does not change behaviour. A cleanup pass could come later.

Two sources, stepperVisibility and offerVisibility, are read as fields rather than through getters. I need to confirm they are accessible LiveData<Integer> properties on CustomisableViewModel. I also need to check that getCartItem returns something assignable to the local declared as Product, and that getProductType returns the type loadFoodTypeIcon expects for iconOne. In the same way, loadImage and setHtmlText must exist as static adapters with signatures accepting an ImageView or TextView plus a String. The value feeding iconTwo, textEleven and textFourteen stays the same one derived from registration 5. Only the helper applied to the image changes. The tag clearing in the constructor and the back-click listener setup must use iconView and optionCard, or those lines stop compiling.

Both click cases go to onAddToCartClick, just as both previously went to one handler. I leave that routing as it is. The null checks on viewModel before every call stay in place, so a missing view model still results in no action rather than a crash.

For tests, I want an instrumented check of the two-way binding. Typing into titleText, textFive, textEleven and textThirteen should update pendingInput, quantity, descriptionText and extraText. Setting those values from the view model should update the views in turn. I also want checks that toggling stepperVisibility, offerVisibility and the add and remove visibilities changes the bound views, that a cart item's product type reaches iconOne, and that clicking the bound buttons calls onAddToCartClick exactly once per tap.